The helper that builds the default per-weekday list for the age screen names its local list `discountList`. That name makes no sense here, since the list holds one entry per weekday, each with a zero count. It reads like leftover from unrelated discount code and misleads anyone maintaining it. The local should be named for what it holds. The function's signature and the list it returns must stay exactly as they are.

`defaultListAge` builds a list of string pairs. It holds one pair for each day, Sunday through Saturday, in that order, from the `txt_total_*` string resources, and each day is paired with "0". It then maps the pairs into an `ArrayList<UpcomingBirthday>`. The local is called `discountList`, which has nothing to do with weekdays or birthdays. I am renaming it to `weekdayList` as part of a wider pass of name cleanups in the project. That pass also fixes the `exits` typo in the shared-preference helper and gives clearer parameter names elsewhere.

The rename is purely local. The name never leaves the function, so no caller is affected and the public name `defaultListAge` stays. I am deliberately not restructuring the code, for example into a `listOf` of resource ids mapped directly. That would be a reasonable tidy-up, but it mixes a behavioural refactor into a naming change. The day order, the "0" values and the `ArrayList` return type must stay the same. If a test exists or gets added, it should pin down that the result has seven entries, in Sunday-to-Saturday order, each with a second value of "0".